The app's dependency-injection components currently expose the app's own entry-point and component-manager interfaces. Hilt's standard activity and fragment component managers cannot use them. Android entry points (the application, activities and fragments) need to obtain their components through Hilt's regular machinery. That covers the application-level holder, the retained component per activity, activity components and fragment components. Default view-model factory lookups also need to resolve. The app's view models are not Hilt view models, so those lookups must still fall back to each screen's own factory.

Right now ActivityComponentImpl implements ActivityComponentEntryPoint and ActivityManagerEntryPoint, which are app-specific interfaces. FragmentComponentImpl, ActivityRetainedComponentImpl and SingletonComponentImpl similarly implement app-specific interfaces. Hilt's managers cast the parent component to their own entry-point types, such as FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, and ask it for builders. So the chain breaks as soon as Hilt's activity or fragment managers take over. I'll have ActivityComponentImpl implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentBuilderEntryPoint in place of the two app interfaces. The sibling components get the matching Hilt interfaces. The application base class creates SingletonComponentImpl through an ApplicationComponentManager.

For fragmentComponentBuilder, I return a builder that carries singletonComponent2, the activityRetainedComponent and this. The fragment component then receives all three parents, the same way the retained and activity builders are wired. For getHiltInternalFactoryFactory, I could generate a view-model component and a key set. However, no app view model is a Hilt view model. An empty key map with no view-model component builder means the internal factory never reaches the builder and defers to each screen's own factory. The null builder is only safe while the key set stays empty, and a comment will record why. FragmentComponentImpl simply delegates its factory lookup to the activity component, so both paths agree.

The existing inject methods and provider wiring for SocialLoginModule stay as they are. The old app-specific interfaces probably have remaining callers that need a look. Tests should check a few things. An activity's generated component exposes a working fragment builder whose component belongs to that activity. A fragment and its activity return equivalent factory lookups. Requesting a view model through the default factory yields the screen's own factory result rather than failing on the missing builder.